When a product-details query is split into several requests and one response comes back without an unavailable-product list, merging the results fails instead of treating that list as empty. Callers should get the combined product list and whatever unavailable IDs were reported. This matters now that callers receive unavailable product IDs alongside product details. The IAP network layer also needs to build against the kit's current base-URL accessor.

In IAPNet the batched product-detail results are combined into one ProductDetailListBean. The list and the unavailable IDs are built with flatMap over each getOrThrow(), and appInfo is taken from the first non-null value. It looks like unavailableProductIds on the response bean is becoming nullable, probably because the server can leave the field out. Flattening it directly then no longer fits the type, and on a real response it would fail. Applying orEmpty() to each batch's value keeps the other batches' IDs and lets an absent list count as nothing. I keep the merged field non-null rather than making the whole merge nullable. Whether the bean really declares it nullable still needs a check.

Separately, the kit extension I use for the base URL is now a function, getBaseUrl(), not a property. So the lazy apiService has to call it when it builds the Retrofit instance, and the import changes with it. A test should merge several batches, some with a null unavailableProductIds, and assert that the merged list contains only the reported IDs with no error.